The RecyclerView adapters carry small redundant locals. In onCreateViewHolder, a freshly built ViewHolder is stored in a variable only to be returned. Click handlers copy the holder's layout position into a temporary before passing it on. Tidy this across the adapters so the code reads more directly, with no change in behaviour.

In CurStockTrayAdapter, onCreateViewHolder inflates curstock_tray_item, assigns a new ViewHolder to a final local, and returns it. The click listener reads holder.getLayoutPosition() into a local named position and hands it to onItemClickListener.onClick. Neither local adds anything. The one in the listener is also named like the bind-time position parameter, so it is easy to misread which value is used. I can inline both: return the new ViewHolder directly, and pass holder.getLayoutPosition() straight into the callback.

The position must still be read when the click happens, not captured from the bind. That keeps it correct after rows move, and the existing comment stays. The same pattern appears in the other adapters, including PurchaseAdapter's long-click delete, so I'll apply the same edit there and leave the listeners' logic unchanged. A test should pin down that clicking a row after items are reordered or removed reports that row's current layout position.